The day screen test checks only that the habit and alarm lists fill. Nothing covers the add-new button. Tapping it should open the screen for adding a periodic item, prefilled with the date of the day being viewed. A regression there would go unnoticed.

Right now dayScreenListsHabitsAndAlarms throws away the activity that dayWithHabit returns and only counts the items in habit_list and alarm_list. The add_new control on the same view is never clicked, so nothing checks where it leads. I want to keep the day from the destructured pair, click add_new, and read Robolectric's nextStartedActivity from shadowOf(day). I'll assert that its component class name is AddPeriodicActivity, which means a new import. This is a change to the test only.

I'm putting the check in the existing test instead of writing a new one, since dayWithHabit already builds the screen I need. The date carried along is the "fromDate" long extra. I'll compare it to DateHolder().time and use -1 as the default, so a missing extra fails plainly. That expected value assumes the fixture shows today, and that DateHolder() resolves to the same moment, probably midnight. If the fixture ever switches to another day, this assertion will need to follow it.